The diagnosis result screen looks up every layout, string, color, drawable, animation and view id through a scattered set of id holder classes: LayoutIds, StringIds, IconIds and AnimIds from res, and ColorIds and ViewIds from app.diagnosis.di. Neighbouring screens and checks use yet other holder packages. The wanted outcome is that this screen takes its resource ids straight from the app's generated R class, as the related diagnosis code is moving to do. The aim is a single source of truth for ids, so a renamed or missing resource shows up at compile time.

Right now DiagnosisResultActivity pulls its ids from six holder classes. getLayoutId returns LayoutIds.activity_diagnosis_result. The toolbar gets StringIds.diag_result_title, ColorIds.white, ColorIds.colorPrimary and IconIds.arrow_left_black. The result message switches on resultStatus == 2 between StringIds.txt_faulty_message and txt_all_ok_message. Transitions use AnimIds.anim_slide_up, anim_slide_down and stay. The click handlers compare against ViewIds for txtDone, txtCancel, bookARepairDetail and the four bottom-sheet rows.

The trouble is that these holders are a second, hand-kept mirror of the generated resource table. Their packages don't even agree: some sit in res, others in app.diagnosis.di, and sibling files use resources.StringIds. Anything that drifts is hard to spot. The other files in this migration are already switching to oneplus.consumer.android.R. So I import that R here and replace each holder reference with the matching R.layout, R.string, R.color, R.drawable, R.anim or R.id entry. I keep the resource names exactly as they are, because these names already look like real resource names in snake_case or camelCase.

I considered keeping the holders and just pointing them at R. That still leaves one more layer to keep in sync, and it goes against the direction of the related files. A direct R reference is the plain Android convention.

On IconIds.arrow_left_black, I'm assuming it is a drawable, so it becomes R.drawable.arrow_left_black. I still need to check that this resource really lives under drawable and not mipmap. Likewise, the colors passed to initToolbar are resource ids, not resolved color values, and they stay ids after the switch. The view-id comparisons in onBottomSheetItemClick and onClick move to R.id.

One important edge: R ids from a library module are not final constants. That is why the code uses if/else chains rather than switch, and I keep those chains as they are. This matters because the package here is alrelio.consumer.diagnosissdk while R comes from oneplus.consumer.android. I should confirm that this module can actually see that R, meaning the dependency or namespace is set up. Otherwise the build breaks.

Beyond this file, the holder classes may now be unused. Once every caller has migrated, they can probably be deleted, but that needs a project-wide search first. The data binding import and ActivityDiagnosisResultBinding stay the same. After removing the six imports I'll tidy the stray blank line left behind.

Behaviour should not change, provided each holder constant held the same value as its R counterpart. That is the thing to verify. A test should pin down the following:
- the activity inflates activity_diagnosis_result and the toolbar shows the diag_result_title string;
- resultStatus 2 picks the faulty message and any other status picks the all-ok message;
- on API 28 the bottom sheet title is txt_privacy_setting, while other versions above 25 get txt_settings;
- tapping each bottom-sheet row reaches its branch, for example the settings row starts ACTION_SETTINGS and dismisses the sheet;
- the txtDone, txtCancel and bookARepairDetail clicks reach their branches.

A Robolectric run covering these would catch any id mismatch.